The waiting-for-approval screen's composables are typed against the general text source, a name that also stands for the OPDS text, so the screen has no view model of its own. The loading indicator's remembered producer is also built from the wrong factory. The screen should read its own state cleanly.

Today the resource composables import text.TextSource and treat it as the waiting screen's view model. That class also serves as the OPDS text, so the screen's state is mixed up with an unrelated type. I am giving the screen a view model in app.ui.resource under the same simple name. It holds a StateFlow of TextValue, the text the waiting message is built from. Keeping the name means callers change only an import and not every use. The other composable file that aliases TextSource as ResourceState has to follow to the new package. Any other references to text.TextSource meant as this screen still need a look.

In the same file, the producer passed to LoadingIndicator is built as TaskCallback(14) inside the remembered-value block. It is created only when rememberedValue returns the empty sentinel. I am switching it to ServiceFactory(14) and keeping the same case number and the same remember logic. I still need to confirm that ServiceFactory's case 14 produces what LoadingIndicator expects as a Producer. A test should check three things: the callback is created once and reused across recompositions, LoadingIndicator still gets it with the same flags, and the waiting message shows the view model's current text.